The summary screen's view binding class is called DetailBinding2. That name does not match the fragment_summary layout it inflates and says nothing about which screen it serves. Give it a name that follows the layout-derived convention, so readers can tell what it binds.

Right now SummaryFragment holds a nullable `_binding` of type DetailBinding2 and creates it in onCreateView through DetailBinding2.inflate. That class inflates R.layout.fragment_summary and wires up five things: alcTobCard, bottomNav, statusBar, beldaZoCard and note. The name is unclear. Since the layout is fragment_summary, the standard generated-binding naming points to FragmentSummaryBinding, so I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one type. I'm leaving the constructor argument order and the inflate logic alone, because the class comment warns that swapping the two SummaryCardBinding arguments compiles but exchanges the cards.

This is a pure rename, so no behaviour should change. Every user of the class has to move with it. Besides this fragment's import, field and inflate call, that means the typed locals from getBinding() in BeldaZoObserver, SummaryAlcoholObserver and SummaryTravelInfoObserver. A clean compile is the main check. A test would be worth adding that inflates the fragment and asserts alcTobCard and beldaZoCard are bound to the right views.